The ecpm estimator hands back a bare string. Callers such as the new client-bidding interstitial path need a numeric ecpm they can bid with, plus the precision types Google Mobile Ads reports for it. The estimator should return that structured result, or nothing when no estimate can be made. Its logging should also use the adapter logger's current API.

Right now `EcpmEstimator.estimate()` tries `estimateStrategyOne`, then `estimateStrategyTwo`, then `estimateInterstitial` on the adapter. It stops at the first non-null value and returns it as a `String?`. It also times the run and logs through `adapter.logger.info` and `adapter.logger.d`. The logger those calls target now exposes `log`, `logInfo`, `logWarning` and `logError`, each prefixed with the instance details. So `info` becomes `logInfo`, and the debug-level failure message moves to `log`, which writes at debug.

I want the return type to be an `EcpmResult?` carrying the float ecpm and its precision types. A bidder should not have to parse a string back into a number, and the precision is lost if only the number survives. For this to compile, the three strategy methods on `EcpmEstimator2` probably need to return `EcpmResult?` too; I still need to check them. The elvis chain and the catch-all that returns null stay the same, so any exception still yields null.

Tests should pin down four things:
- the fallback order across the three strategies;
- null when all three strategies miss;
- null, with a debug log, when one throws;
- the returned ecpm and precision types passing through unchanged.